Several wallet flows misbehave at the edges. In the cash-out screen, typing a lone decimal point into the amount field should turn it into "0." rather than leave a bare "." in the field. After a merchant code is scanned and the pay screen opens, going back to the scanner should start scanning again so the next code works. And on the pay screen for a fixed-amount code, if the ratio list never loads, pressing submit should show "请选择报单比例" and not go ahead. These flows need to be fixed and covered by the wallet tests.

The wallet tests currently check that the cash-out button asks for an amount when the field is empty and rejects 99 as "余额不足". They never type a lone "." to see how the field handles it. I want the assertion that the field then reads "0.". The amount text watcher in the cash-out activity probably needs to prefix a leading point with a zero. After that, the test types "99" and still expects the empty converted field and the balance toast, so the later steps must keep working from that state.

For the scanner, the test opens QRGetActivity through the start helper. That gives me only the activity, not its lifecycle, so I cannot check what happens when the user returns from FuKuanActivity. I will build it with Robolectric.buildActivity and setup, and keep the ActivityController. Then I can drive pause, stop, restart, start and resume, wait for a second started activity, and consume it with opened(scan, FuKuanActivity.class) so it does not leak into later checks. The scanner probably needs camera access before it decodes anything, so I grant Constant.PERMISSIONS on the application shadow before starting MainActivity. The production side is likely QRGetActivity's resume and pause handling, which should restart decoding after a return, and that still needs a look.

For the fixed-amount case, the test already checks that the money field is disabled and shows "88". I stop the server before opening the pay screen, so the ratio request fails and the bdbl field probably stays null. Pressing submit should then give "请选择报单比例". Stopping the server is simpler than adding a fake failure to the test server. The earlier balance test waits for bdbl to be set before submitting, so the normal path stays covered there. FuKuanActivity's submit check may need a ratio guard that works even when the ratios never arrived.

What the tests must pin down is visible behaviour only: the "0." text, a second hand-off to the pay screen after a full lifecycle return, and the toast when no ratio is chosen. Other suites in this same change also gain tests, which I leave to their own files.